Two test classes, MineFragmentTest and OrderTest, each carry the same setup that reaches into ButterKnife's DebouncingOnClickListener by reflection to turn taps back on before every test. This is copied workaround code. It should live in one place, or be dropped where it is no longer needed. The tests must still stay independent of one another when a test ends right after a tap.

Today each class has a @Before method, enableTaps. It takes the static "enabled" field of DebouncingOnClickListener, makes it accessible and sets it to true. The comment gives the reason: ButterKnife ignores taps until a runnable it posts has run. If a test ends right after a tap, that flag stays off and the next test's first tap is lost. MineFragmentTest already has a tap helper that runs the looper after each tap, which covers the case inside a single test. The gap between tests is the real risk, and it affects every test built on ShopTestCase, not only these two.

So I want one shared reset rather than a copy in each class. The natural home is probably the shared base ShopTestCase. I still need to confirm that it resets the flag, or add that there, before I drop these copies. Once I do, both classes lose their enableTaps methods and their now-unused imports of Before, Field and DebouncingOnClickListener. To check it, I would run a test that ends on a tap, then a test whose first tap has to open an activity, in either order.